Several RecyclerView adapters, EnclosureAdapter among them, look up their row views through R.ViewId instead of the standard R.id. They should use R.id, the identifiers Android generates from layout files. Then view lookups follow the normal convention and keep resolving.

Right now EnclosureAdapter's convert binds the attachment name into tvName and attaches a delete listener to ivClose through R.ViewId. Other adapters do the same, either with R.ViewId written out or with R.ViewId imported and shortened to ViewId. These include SpecimenScanningAdapter, SpecimenScanning2Adapter, StaffSchedulingAdapter and DispatchSequenceAdapter. The name is unclear. Layout view ids normally live in R.id, so I'm moving every lookup to R.id.tvName, R.id.ivClose and so on. This is better than keeping some alias, because it matches what the generated R class provides for layout ids.

Behaviour should stay the same. In EnclosureAdapter the click still reads getAdapterPosition() at tap time and passes it to deleteITM, so deletions after earlier removals still target the right row. In the other adapters, the R.ViewId imports become unused and need to go. I also want a project-wide search so no ViewId reference remains. A build plus a quick check that tapping ivClose removes the right row would confirm it.